The exposure trackers still use the old, opaque adapter accessor `C()` and the old `ImpressionData` field names. Since the adapter and impression model now expose clearer names, these callers need to compile against them. Impression reporting should keep working exactly as before.

Right now `buildImpressions` gets the controller's current items by calling `feedController?.adapter?.C()`. If that is null it returns null. Later, while reporting a visible range, it joins each impression's `contentKind` to lowercase, but the result is thrown away. The adapter accessor and the impression fields have been renamed across the exposure code. `EpoxyCarouselExposureTracker` now reads `copyOfModels`, and `ImpressionData` is built with `impressedTitleId` and `assetType`. So this tracker has to follow: read `copyOfModels` and use `assetType` in place of `contentKind`.

I'm keeping each change to a straight rename so the behaviour doesn't move. The null path still returns null, and the unused join stays as it is. Dropping that join looks tempting, but it is a separate cleanup. `ExposureScrollListener`'s named arguments to `reportImpressions` change too, to `impressions`, `impressionType` and `source`. I should check that this tracker's own `reportImpressions` call fits the new parameter names. A test should check that `buildImpressions` returns null when there is no adapter, and that it returns the same ids as before for a known model list.